The vote bridge and its config class carry small bits of needless ceremony. One is an extra boolean local, kept only so the log lambda has an effectively final value. Another is a terse catch variable name. A third is an intermediate ordered map copy whose order is thrown away anyway. Tidy these up without changing behaviour, so the code reads plainly and the comments stay accurate.

In VotifierVoteBridge, the vote-processing method copies `luckyReward != null` into `awardedLuckyReward` before logging. The comment claims this is needed because the lambda needs an effectively final value. But `luckyReward` is only read in the lambda, not reassigned there. If it is never reassigned after its initialization, it already qualifies and the expression can go inline. I need to confirm that no reassignment exists earlier in the method, or the compile will fail. The logged text stays identical: "lucky=" followed by the boolean. Separately, the reflective NuVotifier handler's catch names its exception `e`. I'll rename it `exception` for readability, which has no runtime effect.

The companion config class builds a LinkedHashMap only to pass it into Map.copyOf. That discards the order anyway, as the comment about not keeping LinkedHashMap order already says. Passing the requireNonNull-checked caller map straight to Map.copyOf keeps the same immutability and null rejection. The comment should then refer to the caller's order, and the unused LinkedHashMap import goes. Existing tests should still pass. A test worth keeping asserts that a null serviceRewards throws NPE, and that mutating the source map afterward doesn't affect the config.